Analytics calls across the app use a different set of parameter names at every call site, for example screenName/screenType in location management. That makes events hard to compare and query. Every trackEvent call should use one common naming scheme so events line up consistently.

Today the save button in LocationManagementFragment reports its click through AnalyticsTracker.trackEvent with its own labels: screenName, screenType, screenSection, screenSubsection, screenSubsectionItem, actionCategory and additionalProperties. Other call sites invent their own names too, such as flowName/eventId in the project screen and customMetadata in the jobcode list. The shared vocabulary is objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction and properties, plus screen, scopeArea and uiAccessPoint where they apply. I map each argument by position and meaning. "workflow" becomes objectName, "manage_locations" becomes objectDetail, "completed" becomes action, "button" becomes uiObject, "save_location" becomes uiObjectDetail and "clicked" becomes uiAction.

The values and the properties map stay the same, including action_type, which is "create" or "update" depending on isCreatingLocation, and geofence_enabled. Only the keys change. This call sets no screen or scopeArea, so I leave them out, as the project save call does. The tracker's signature probably has to accept these names, and that still needs a look. A test should check that the emitted event carries the expected fields and property values.